The CO2 graph's day view for generated CO2 labels its days using the last date from the consumption day data, mDayData. If that data is empty or absent while create data exists, the graph breaks or shows the wrong labels. Day labels for create data should be based on the create data's own dates.

In the loop over ecoCo2Data.mDayCreateData, each entry gets its day label through setDayLabel. The reference date passed in is the mDate of the last element of ecoCo2Data.mDayData. The existing comment states the assumption outright: mDayData must be non-null and non-empty whenever mDayCreateData has entries. That coupling is fragile. If create data arrives without matching day data, the get on size() - 1 fails. Even when both lists are present, their last dates may differ, which would shift the create labels.

The fix is to take the reference date from the last entry of mDayCreateData itself. Inside the loop that list is known to be non-empty, so the index is always valid. I also rewrite the comment to describe the new source of the date.

A test should pin two things. First, create data with an empty mDayData gets labels without an exception. Second, when the last dates of the two lists differ, the labels follow the create data's date.